The generated binding classes look up child views in inconsistent ways. Some call ViewFinder.findChildView from util, some import a ViewFinder from views, and some call an unclearly named e_2.H. All of them do the same job. The bindings should share one helper with a name that says it finds a child view by id. Then the generated code reads clearly and anyone maintaining it has a single entry point to look at.

Each binding's bind method walks a fixed order of ids inside a missingId block. For each id it fetches the child with a static lookup and breaks out on null, so only the first missing id is reported. In this person-selector activity binding, the lookups are isb_selector, layout_search, layout_selector_selected, rv_selector and top_toolbar. All of them currently go through ViewFinder.findChildView. The method name doesn't say that the lookup is by id. Sibling bindings use other entry points entirely, such as e_2.H or views.ViewFinder. I want every binding to call one name, findChildViewById on util.ViewFinder. I'm renaming at the call sites rather than adding a wrapper, because keeping both names alive would leave the inconsistency in place. The lookup order and the null checks stay exactly as they are, so the error still names the first missing id. The casts in LayoutSelectorSelectedBinding stay as well.

Other files need the same treatment. The sibling FragmentBottomSheetSelectorBinding gets the identical rename. The chat bindings switch their imports to util.ViewFinder. The helper itself has to expose findChildViewById, and it must return a generic type so that the uncast assignments here still compile. I'll also check any remaining callers of the old names. A test should confirm that binding a layout with all ids present succeeds. It should also confirm that removing one view still throws, naming the first missing id in the existing order.